Several app variants share a static definitions holder, imported as ObviDor.ObviDor_2, for ad size, screen width, single-album mode, the shared thumbnail list and the network flag. Its name is unclear and tells a reader nothing about what it holds. The holder is now known as MyDefinition_2 in the MyDefinition package, and every category screen must refer to it by that name, or the variants stop building. Each screen must behave exactly as before: ad setup, single-album opening, grid visibility, clearing the thumbnails and recording network state.

This CategoryActivity01 reaches into the shared holder in several places. In onCreate it passes ADTYPE.adsize to the AdView constructor and calls startBrowse(0) when ThumbImages.bSingleAlbum is set. In onStart it reads SCREEN.width for the adapter and, in single-album mode, sets one column and hides the grid. onResume shows the grid again on a later resume. onDestroy clears ThumbImages.thumb_list, and the network check writes StateJudge.no_network in both branches. Every one of these goes through the old qualified name, so once the holder moves, this file and its sibling variants no longer compile.

I plan to change the import to MyDefinition.MyDefinition_2 and rewrite each qualified reference to match. I also want to fix the onDestroy comment that names the holder. I considered keeping an ObviDor_2 forwarding class so that callers could move over gradually. I am dropping that idea because most of what these screens touch is mutable static state: bSingleAlbum, thumb_list and no_network. Java cannot alias a static field, so a shim would carry its own copies. One screen would then set no_network on one class while another screen reads it from the other, and thumb_list would be cleared in the wrong place. A clean cut-over keeps one source of truth. I also prefer the fully qualified form over static imports, because it keeps the shared-state accesses easy to spot, as they are today.

The scope is wide. The same CategoryActivity01 exists under several app packages, and every copy must move together. Other classes probably use the holder as well, such as CategoryAdapter01 and the gallery screens. I still need to search the whole project for leftover ObviDor references, including ones in comments. I also need to confirm that the MyDefinition_2 class really has the ADTYPE, SCREEN, ThumbImages and StateJudge members with the same types, since this file depends on all of them. Its behaviour should not change. The conditions, the order of calls in onCreate, onStart and onResume, and the network logic all stay as they are.

For testing, the first check is that every variant compiles. Beyond that, a test should confirm the following: in single-album mode the first entry opens from onCreate and the grid starts hidden but becomes visible on the later resume. thumb_list must be empty after the activity is destroyed. no_network must follow connectivity in both directions. The ad view must still be created with the configured size. Finally, a test should check that all screens see the same static state through the new holder.